The analytics tracker contract is too strict for some callers. Some screens do not always know which link brought the user in, for example an entry point that may be missing when the screen opens. Experiment assignment events can also arrive without a flag name or variant. Today the tracking calls demand non-null values, so callers must either invent placeholder values or force-unwrap and risk a crash. I want "link tapped" and "experiment assigned" events to accept missing values. Every tracker implementation, including the recording fake used in tests, should keep compiling and recording these calls.

The abstract EventTracker declares trackLinkTapped with a non-null LinkSource and trackExperimentAssigned with two non-null Strings. The recording tracker overrides both and only appends the method name to calls. It never looks at the arguments. The Segment tracker already reads linkSource?.label, which suggests a null source was expected there all along. The type simply did not allow it. The trigger now is the wallet screen, which wants to report its entryPoint through trackLinkTapped as it is created, and that value is probably not guaranteed to be present.

I am widening the parameters to nullable types in the abstract class rather than having callers substitute a default source or use `!!`. A default would send invented data to analytics, and `!!` would turn a missing extra into a crash on screen creation. Once the base signatures change, Kotlin requires every override to match their nullability exactly. So the recording fake, the Segment tracker, and any other EventTracker subclass all have to change, or the build breaks. I still need to check what other subclasses exist. In the recording fake the bodies can stay as they are, because the arguments are ignored. In the Segment tracker, the experiment-assigned properties are built from campaign and description, and I need to confirm how null values end up in those properties.

For tests, the recording fake should record "trackLinkTapped" when called with null, and "trackExperimentAssigned" when both arguments are null. That pins down that missing values are accepted and do not throw. I would also like a check that opening the wallet screen without an entry point still records the link-tapped call.